The CORBA stub tests for sessions, databases, documents, views and the like each check by hand what the servant received and what the caller got back. That checking is verbose and easy to get wrong. Each test should be able to check one call in a single statement, with a clear failure message.

The Recorder is an InvocationHandler behind each POA tie. For every operation it stores the arguments the servant received in `received` and the value it answered in `returned`. A test checks these itself by reaching into the maps, much as DatabaseJobsTest still does for getURL. Across dozens of operations that repeats the same null check, length check and element checks. So I'm putting one helper on Recorder, assertCall(operation, callerGot, arguments...). It fails if the operation was never called, compares the argument count, compares each argument, and compares the recorded return with what the caller got.

Comparison has to go through Values.same, not equals. The arguments include arrays, IDL structs and object references that cross an ORB and come back as different instances. An out holder reaches the servant empty, so its expected argument is null, and for an inout holder it is the value that went in. Void operations pass null as callerGot, which matches the null that gets recorded. A single array argument needs an (Object) cast so that varargs does not spread it.